Looking up a mantra or a subhaashubha prediction with an id that has no row in the local data should give empty text, not null values or a crash. Callers should be able to rely on that, and a local-data test should lock it in.

Right now the local data test checks only ids that have rows. For example, getMantra("1").getFirst() returns "गायत्री मन्त्र", and other lookups such as getLanvomexTitle("66") are checked the same way. No test says what happens when the id matches nothing. Id "0" is probably missing from both the mantra and subhaashubha tables. If so, the queries could return null, return a pair with null fields, or throw. I want to pin down that they return an object whose text is empty, so screens can show it without null checks.

I'll add the checks to the existing test method next to the mantra check. That needs an import of StringPair so I can hold the result of getMantra("0"). Joining getFirst() and getSecond() and comparing the result with "" covers both fields in one assert. It fails if either field is non-empty. If either field is null, the joined string contains "null", so that fails too. For getSubhaashubha("0"), getPrediction() should equal "". I still need to check whether the query code already behaves this way; if it does not, the query code has to change as well.